Restart lambdas that re-invoke composables with the saved changed flags (low bit forced on) route the flag update through a local ChangedFlags helper. Across the codebase that helper is called under several different names. The update should instead use the Compose runtime's own updateChangedFlags, so every restart block behaves the same as the runtime expects.

Right now ContentLambda20 ORs 1 into its stored changed value so that SimpleButton runs rather than skips. It then passes that value through ChangedFlags.updateChangedFlags. In sibling restart classes the same step is spelled ChangedFlags.update, ChangedFlags.l or ChangedFlags.withChangedFlag. I can't be sure those all do the same thing. The runtime already exposes this step as RecomposeScopeImplKt.updateChangedFlags, and the calls that go through it re-invoke runtime-managed composables, so I'd rather depend on the runtime's version directly than keep a local copy.

The fix here is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same this.changed | 1 argument. Every other restart lambda needs the same swap, including the ones using the odd aliases. After that, ChangedFlags probably has no callers and needs a look for removal. A test should check that SimpleButton gets the runtime-transformed flags with the force bit set.